The card UI helpers no longer build against the updated card model, image loading and layout code. Several names they rely on have moved or been renamed. These include the media badge type, the personalization state, the progress value field, the image loader's fallback image argument, and the location of the inline action button and progress indicator inside the bindings. The helpers need to compile against the new shapes and behave as before. Inline actions should still bind and emit clicks, media badges should show the right icon or hide, and progress bars should show the same percentages.

Right now the helpers are written against the old shapes. The inline action extensions on InlineActionBinding and InlineActionItemBinding build an InlineActionView from root, inlineButton and inlineProgressIndicator read straight off the binding. This holds for both bindInlineAction and bindInlineActionItem and for the two click-event builders. applyMediaBadge switches over MediaBadge.Type and hides the badge only for NONE. loadImageWithAspectRatio passes its placeholder to loadUnisonImage as placeHolder. updateIndicatorValue reads state.data.value. The personalization state comes from Personalization.PersonalizationState. None of these names match the updated dependencies any more, so the file stops compiling.

For the bindings, the button and progress indicator now sit inside a nested view reachable as inlineActionView, so I reach through it for inlineButton and inlineProgressIndicator. root stays the outer binding's root. I keep building a single InlineActionView for all four entry points, so applyInlineAction and inlineActionClickEvents keep their one shared path. I could reshape InlineActionView to take the nested binding, but that would ripple into every caller. Passing the two nested views keeps the change local.

The media badge type now comes from MediaBadgeType in the pinwheel model data package, so I import it and match VIDEO, IMAGE, PHOTO and PHOTO_GALLERY against it. I'm replacing the explicit NONE branch with else. The new type may not be a closed set identical to the old one, and an exhaustive when would break again the next time a value is added. This is also an edge case to be honest about. Any type without an icon is now hidden, where before only NONE was. That matches the comment once I update it to say "any other type". The badge is still shown first, so earlier hidden state is undone before a mapped icon is set.

For personalization, I import Personalization.State under the alias PersonalizationState. That way the existing uses elsewhere in the file keep reading the same and I don't churn them. For progress, the field is now progress instead of value. The percentage logic itself stays put: at most 1 is treated as a fraction, multiplied by 100 and truncated; above 1 becomes 0, and the default range 1..99 then decides visibility.

The image loader no longer accepts placeHolder. I'm passing our placeHolder argument as errorResourceId, which is the closest parameter available. It probably means the drawable now appears when loading fails rather than while loading. That difference needs a look before I call the behaviour unchanged, and possibly a rename of our own parameter later. Beyond this file, the condensed card binder also has to follow the renames. Its helper joinDelimitedDetailTags is now delimitedDetailTags, and its presenter override goes from bind to loadCard. Other binders probably need the same override rename.

Tests should pin several things. Each of the four media badge types should set its drawable and leave the badge visible, and a type outside those four should leave it gone. updateIndicatorValue should still turn 0.375 into 37 and 0.999 into 99, while a value above 1 or a negative fraction hides the indicator under the default range. Both binding types should bind inline actions and emit click events through the nested button, and toggle the nested progress indicator while loading. A check that the placeholder drawable reaches loadUnisonImage as the error resource is worth adding too.